RadioKpiProcessor cannot be built the way radio code now needs. Kotlin callers cannot write the short two-argument form (extractor or extractor list, then validator) without naming the validator argument. A list of extractors that may hold null entries is rejected, even though the KpiProcessor base class now accepts one. Both forms should work from Kotlin and Java, with unchanged behaviour.

Today both constructors put the optional converter in the middle, before the required validator, and rely on @JvmOverloads for the short form. That annotation only generates JVM overloads for Java. A Kotlin caller passing two positional arguments has the validator bound to the converter slot, so it must name the argument. I'll add explicit two-argument constructors, one taking the extractor list and one taking a single extractor. Each delegates with a null converter, so Kotlin and Java see the same set. The @JvmOverloads annotations have to go: they would generate the same two-argument JVM signatures and clash. Moving the converter parameter to the end would also fix Kotlin calls, but it would reorder the argument list that existing callers already use positionally.

The base class now takes List<IndicatorExtractor<S, I>?>. So the list constructors should accept nullable elements too, including the converter list with nullable entries, and pass them straight through. Because List is covariant, existing callers with non-null lists still compile. The single-extractor path keeps wrapping a null converter as a null list, not an empty one. The new overloads differ in first-parameter type, so delegation with a literal null should stay unambiguous. Tests should pin down the two-argument forms from Kotlin, a list with a null entry, and that converters stay null when none is given.